The privacy policy screen destination still types its per-screen dependency container as the compose-destinations library's concrete DestinationDependenciesContainerImpl. The neighbouring destinations are moving off that type. This one should use the project's own dependency container type too, so the generated destinations stay consistent and less tied to the library's internals.

Right now the destination pulls a remembered value out of the composer. If the slot holds the empty marker, it builds the value through androidx.compose.foundation.y_2.x from the destination scope; either way, it then casts the remembered value to DestinationDependenciesContainerImpl. That container goes to the content builder first, and ThemeViewModel is resolved from it afterwards. The only library coupling here is the import and that cast. So I am swapping both for dependencies.DependencyContainer, which is what UpdatePasswordScreenDestination and MemberSearchScreenDestination import.

Some sibling files import the container from app.di instead. For this file I am matching the package used by the destinations structured like it. Whether the two packages name the same type still needs a look. The cast only succeeds if y_2.x really returns a DependencyContainer, and the builder's Function3 parameter type has to accept it. Both need checking. A test should render the destination and confirm that the builder receives the container before ThemeViewModel is resolved from it.